The channel grid's paging keys (page up/down, channel up/down) cannot be used or tested. The key handler's state is declared as Compose's lazy-layout item provider interface, yet it reads the focused position, item count and items per row, which that interface does not have. Paging should work from a plain focus state and be coverable by a unit test.

Today ChannelKeyHandler keeps its state as a LazyLayoutItemProvider and reads state.positionHolder from it in invoke. The Compose interface has no such field, and no row size either. The handler needs the focused index, how many items there are and how many sit in a row, so the declared type does not fit what it reads. I'm replacing it with a small final class, GridCursor, that holds a MutableIntState positionHolder, itemCount and pageSize as public final fields. I change the field, the constructor parameter and the local in invoke to that type and drop the lazy-layout import. I'm not trying to adapt a Compose interface, because no member on it carries these three values. ItemContentLambda and TvChannelListItem probably build the same cursor for their rows' modifiers, so I need to check that they construct it the same way.

The test should drive the handler through the boxed Compose KeyEvent and pin these behaviours. Page down and channel up move forward by the number of rows the step provider gives, and stay in the same column. Page up and channel down move back. A move past the end clamps to the last item. A stored position of -1 starts from defaultPosition. Key-up events and repeats are consumed without moving. Other keys such as DPAD_DOWN return false.